In the count/minute range picker, an empty time unit makes the picker select hours while the stored unit stays empty and the indicator shows days, so what the user sees disagrees with what gets saved. Also, when switching to hours, the interval can stay above the hour picker's range. An empty unit should behave fully as "hour", and the hour interval should never exceed 23.

Right now, when the view is set with an empty unit, timeUnit is stored as-is. The unit picker then falls back to selecting hours, but timeUnit itself stays empty, so the indicator shows days and anything that reads timeUnit later gets an empty string. The fix is to normalise the unit when it is stored: an empty unit becomes "hour". That way the picker, the indicator and the saved value all agree. The existing TextUtils.isEmpty branch below then always sees a non-empty unit, and the comment there needs to say so. I'd rather normalise once at storage than add more special cases where the unit is read.

In the unit-change path, days already resets the interval to 1. Hours currently keeps timeInterval and relies on the picker's setValue to clamp it, but the field itself can still hold a larger value, for example a minute interval carried over. So I will clamp timeInterval with Math.min to 23, which matches the duration picker's maximum for hours. Minutes stays as it is. Tests should check that an empty unit yields timeUnit "hour" with the hour picker selected, and that switching from a large minute interval to hours leaves timeInterval at 23.